On the player selection screen, paging through players can get stuck. When a page comes back with no players, load-more stops working for good. A failed load-more request hides the players already in the list and shows the full-screen error instead. Load-more should end cleanly when no more players come back, and a failed page should keep the list visible and allow a retry.

In the response callback, the error branch sets isDataLoaded to true and isLoadingMore to false. It then always calls emptyViewVisibility(true, error.message), even when players from earlier pages are already shown, so a failed next page covers the whole list. On success, the existing comment says it plainly: when jsonArray is null or empty, nothing resets isDataLoaded or isLoadingMore. isDataLoaded stays false and isLoadingMore stays true, so onLoadMoreRequested never sends another request. The adapter is also never told that loading has finished.

For the error case, I branch on whether playerAdapter exists and playerDataSet is not empty. If so, I call loadMoreFail() so the adapter's footer offers a retry and the list stays visible. If not, I keep the empty view with the error message. For the empty-array case, I add an else branch that resets both flags and calls playerAdapter?.loadMoreEnd(true). I use the safe call because the adapter may not exist yet on the first page. If playerDataSet.size is 0, I also show the no_team_found empty view, matching what the populated branch already does. Tests should cover three cases. An empty first page shows the empty view. An empty later page ends load-more and keeps the rows. A failed later page calls loadMoreFail instead of showing the empty view.